Tapping a card in the neighborhood list opens the live weather screen for the wrong place, because the coordinates reach it in the wrong order. Tapping a nearby city's card should open live weather at that city's actual position.

In NeighborhoodAdapter's click listener, item.location is split on the comma into latitude first and longitude second. The call to WeatherLiveActivity.startLive then passes lon before lat, and the comment above it claims startLive takes longitude first. startLive's signature probably expects latitude first, so every tap currently sends swapped coordinates. The fix is to pass lat then lon and correct the comment so it matches. I would rather fix the call site than reorder the parameters of startLive, because other callers probably depend on its current order; I still need to check those callers to confirm they pass latitude first.

The guard stays as it is: parsing happens only when the split yields more than one part. toDouble can still throw on text that is not a number, and this change does not address that. A test should click an item with a known "lat,lon" string and check that startLive receives the latitude in the latitude slot and the longitude in the longitude slot.